Two methods in the Utils class that turn a message's key/value arrays into an Intent start with a bare literal `1` as the default URI flags. Readers must work out that this means intent-scheme parsing. The default should say its meaning directly, with behaviour unchanged.

In both places, `fillIntentWithMessage` and the later method that reads the "datatype" array, the flags value starts at `1`. It is then overridden only if an android_uri_flags entry is present. The comment above the first one already explains that 1 is URI_INTENT_SCHEME. The literal relies on that comment, and the second site has no such comment. Using `Intent.URI_INTENT_SCHEME` makes the default self-explaining and keeps the two sites consistent. This matches the related cleanup that swaps `28` for `Build.VERSION_CODES.P` and `-1` for `Display.INVALID_DISPLAY`.

I keep this a pure rename because the comment says the constant's value is 1. Parsing of URIs with or without a flags entry should therefore be unaffected, and the "last entry wins" rule stays the same. `Intent` is used in this class, so the import probably already exists, but I should check. A test should confirm that an intent-scheme URI with no flags entry still parses the same way.